The two listener classes that MainActivity hands to AppUpdater and Patcher are named MainActivity$3 and MainActivity$4. Those names say nothing about their role and look like compiler-generated inner classes. They should get descriptive names so the click dispatch and call sites can be read without looking up what each one does.

Today ViewClickListener switches on kind. Kind 0 casts target to MainActivity$3 and calls its continuePatchClick, which forwards to MainActivity.onSkipClick for the Skip button of the version check's onError. Kind 1 casts target to MainActivity$4 and calls retryPatchClick, which calls startDataPatch again for the Retry button of the data patch's onError. Any other kind goes to MainActivity.onSkipClick. The behavior is fine. Only the dollar-sign names are the problem: they hide that one class is the AppUpdater.Listener for the version check and the other is the Patcher.Listener for the data patch.

I am renaming the classes to VersionCheckListener and DataPatchListener. I am not folding them back into MainActivity as anonymous classes, because the static bridges and the int kind dispatch depend on named, package-visible types. The class comment, both casts and both bridge calls in ViewClickListener have to change. So do the two constructor calls in MainActivity and each class's own constructor and bridge signature. Any other references to the old names still need a look. A test should check that kind 0 still leads to onSkipClick, that kind 1 restarts the data patch, and that other kinds still go to onSkipClick.